The combat test suite has a test claiming that loot is picked up automatically by default after a crab kill. That behaviour is not something the suite can currently depend on. Several other suites are dropping scenarios of the same unreliable kind at the same time. Remove that scenario so the combat suite only checks behaviour it can count on. The remaining tests should keep a clean, gap-free run order.

At present the combat suite has a test at Order(5), lootIsPickedUpAutomaticallyByDefault. It asserts PlayerCharacter.autoAttackEnabled, records bagCount(), and calls killCrabsUntil until the bag grows. bagCount sums stackCount across PlayerCharacter.inventoryList. Its only caller is that test. Once the test goes, the helper is dead and goes with it.

The next test, withoutTheAutomaticPickUpTheLootStaysOnTheGroundUntilTapped, moves up from Order(6) to Order(5). Other suites are renumbering in the same way, so the ordering stays contiguous. Before deleting, I should check whether a later test quietly depended on the auto-pickup run having already happened, for example loot in the bag or crabs killed. Nothing visible in this class suggests that.

killCrabsUntil stays. I relax it from private to package-private. It is generic, taking any BooleanSupplier, so other tests in the package can presumably reuse it. I still need to confirm which caller wants it.

The comment inside its post-kill wait loop says "the automatic pick-up looks for loot every 200 frames". That describes the deleted scenario. The loop runs up to 300 frames, sleeping 15 ms each, and is really just waiting for whatever the kill produces. So I reword the comment to say the drop and the server's reply, rather than the pick-up timer.

What the remaining tests pin down is unchanged: the crab dies with hp 0, and loot stays on the ground when pick-up is turned off through onCommand(25, 0).